The wrapper type that carries a load's state, data and message through LiveData is called Result2. The name says nothing about what it holds, and the "2" suggests there is an older variant to pick between. Rename it across the app to a descriptive name so that view models, fragments and request code read clearly. Behaviour must not change at all.

StationTableViewModel3 reads the presenter's result LiveData as a Result2<?>, taking its message for the title. In FilteredDataObserver it checks whether the incoming object is an instance of Result2, and if so it looks at data and at state against LoadState.LOADING. Anything else counts as a change of the countdown default and triggers filtering again. The trouble is only the name. I am renaming the type to LoadResult so it matches LoadState, which sits beside it in app.data. I am not making a wrapper or a type alias, because an alias would leave both names in use.

The rename has to reach every user at once or the build breaks. That means the imports, the generic types on getResultLiveData in StationTableViewModel2, ModeSourceMapper, the static factories (loading, error, success) called in the search listener and fragments, and the callback signatures in HciRequestTask, SearchHandlerBase and SearchRequestService. The instanceof check in FilteredDataObserver needs particular care: if the old name stayed there, the build would break. The comment that mentions the type name should be updated too. The existing tests just need to keep compiling and passing; no new behaviour needs pinning.